Loading an XML puzzle fails when the CIRCLES list has spaces around its numbers, such as "1, 2". It also fails when the CIRCLES element is empty. Both forms should load. The listed cells should be circled, and an empty list should circle nothing, so that such files open.

Today the parser splits the text of the CIRCLES node on commas and passes each piece straight to Integer.parseInt, then sets that index in the circles BitSet. A piece like " 2" has a leading space, so parseInt throws. An empty CIRCLES element splits into a single empty string, and parseInt throws on that too. Either way the whole load fails over a cosmetic difference in the file. I'll trim each piece before parsing and skip any piece that comes out empty.

I'm choosing per-piece trimming over splitting on a regex such as ",\\s*". It covers spaces on both sides of an index. It also covers a lone empty string, which split would still produce for blank text. The parse stays strict in one way: a piece that is not a number still throws.

The tests should check two cases. A list written as "1, 2" should mark cells 1 and 2 as circled. An empty CIRCLES element should leave cell 1 uncircled.